Fonts and image anchors across the canvases and entity drawing code are given as bare numbers, such as Font.getFont(32, 0, 8) and drawImage(..., 20). That makes the rendering code hard to read and easy to get wrong. Replace them with the named MIDP constants, without changing what appears on screen.

In GameMenuCanvas the menu font comes from Font.getFont(32, 0, 8), and the splash logo is drawn with anchor 20. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. An anchor of 20 is TOP (16) plus LEFT (4). So I can write Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT and the values stay exactly the same. The paint code a few lines above the logo already uses the named form, so this also makes the file consistent. The menu's shadowColor is written as 0x00000, which has five digits. It is still black, but I'll write it as 0x000000 so it doesn't look like a typo.

The same literals appear in InvestigationCanvas (every getFont(32, 0, 8)), in WorldEntity's two drawImage calls, and in Sprite's drawFrame anchor, so I'll update those too. This is a behaviour-neutral cleanup. A good check is that the fonts and positions look identical on a device or emulator before and after the change. Beyond that, a grep should confirm that no bare 20 anchors or getFont(32, 0, 8) calls remain.